When the media gallery opens from a feed story, it cannot tell which story the photos came from, so it cannot attribute its logging to that story. There is no way to carry the story's id, its cache id or its tracking codes through the launcher parameters. The parameters should also use the gallery-source enum from the photo logging constants, which callers such as the timeline and protiles click handlers already pass, rather than the one on PhotoFlowLogger. All of these values should survive parcelling, and each story value should be optional.

Today the builder collects the construction rule, the media list, a start media id, fetch image params, the lazy-load flag and a required gallery source. That source is typed as PhotoFlowLogger.FullscreenGallerySource. Callers like ProtilesClickHandler and TimelineProfileImageController pass PhotoLoggingConstants.FullscreenGallerySource values, so the builder's setter and the params field both have to move to the constants enum. I also need to check that the enum read and write in the Parcelable constructor use the same class. build() still fails with "must set gallery source" if the source is missing, and that check stays as it is.

For story context I am adding three plain String fields to the builder: storyId, cacheId and trackingCodes. Each gets a fluent setter, and build() passes them through to the params constructor. I could bundle them into a small value object, but the params already hold flat nullable fields and parcel startMediaId with writeString. Three optional strings are simpler and keep each setter independent. None of them is required, because many entry points have no story, such as profile photos and photo links through the new ConsumptionPhotoGalleryActivity. Their setters and build() take no null checks, and the params mark the fields @Nullable.

The params class needs three new constructor arguments, and both parcel paths must handle the new strings in the same order after the enum. writeString and readString handle null, so a missing story value round-trips as null. I should search for other callers of the package-private constructor. A test should build params with and without the story values, parcel and unparcel them, and assert that storyId, cacheId, trackingCodes and gallerySource come back equal. It should also assert that fetchImageParams comes back null after unparcelling, and that build() without a gallery source still throws.